The record page and the recorder button do not agree on how they talk to each other. The page expects a photo-shot event, a duration update giving the limit and the time still left, a limit-reached event and a record-cancelled event carrying the file path. The button's listener instead reports a release, progress as elapsed time and max-reached. The page also needs to lock and unlock clicks during a shot, read the limit, the total duration and whether recording is in progress. The button should speak the page's terms so the record page compiles and shows the right remaining time.

Right now FURecorderButton's RecordListener has three callbacks. onRecordRelease fires both when the press runnable moves a shot into stateShotEnd and on the release path. onRecordProgress receives durationMsMax and getTotalDuration(), which is the elapsed time, and it is throttled by progressIntervalMs in the tick loop. onRecordMaxReached fires once the total reaches durationMsMax. The record page, RecordFragment, is written against a different contract. It sets button.clickLocked and button.unlockTask around a photo shot and expects the event names onTakePhoto, onDurationUpdate(limit, available), onReachedEnd and onRecordCanceled(filePath). So the two sides do not line up.

I want the button to adopt the page's vocabulary rather than rewrite the page. The page already has its flow in those terms. The button's internals (touchDisabled, durationMsMax, getTotalDuration, isLastPieceFinished) can stay as they are, with thin members on top. clickLocked is a property whose getter and setter go through touchDisabled, so a lock really ignores touches. unlockTask is a plain nullable Runnable the page stores. maxDuration exposes durationMsMax, duration() returns getTotalDuration(), and isRecording reads isLastPieceFinished(). That last mapping is the one I need to check against how the tick loop uses isLastPieceFinished. The name has to mean "still recording", or the page will misread the state.

The important semantic change is in the progress value. The page wants the time left, not the time elapsed, so both call sites have to pass durationMsMax minus the total. In the recalculation path, a total above durationMsMax is already handled separately. There I pass 0 instead of a negative number. In the tick loop, a total at or above the limit goes to onReachedEnd first, so the else branch only runs while the total is below the limit and the difference stays positive. durationMsMax is an Int and the total is a Long, so the subtraction comes out as a Long, which matches the parameter. The shot events map directly: both places that called onRecordRelease now call onTakePhoto, and onRecordMaxReached becomes onReachedEnd.

onRecordCanceled(filePath) joins the interface because the page implements it. I am not adding a call to it in the button yet, so whatever cancels a recording has to raise it from elsewhere. Every other RecordListener implementation in the project needs its method names updated, and each needs to add onRecordCanceled. If any of them showed elapsed progress, it now has to subtract from the limit itself. RecordPiece gets the same kind of adapter treatment on its side, with names such as filePath, markedForDelete and stopTime.

A test should check four things. First, onDurationUpdate reports limit and limit minus total while recording, and 0 once the total passes the limit. Second, onReachedEnd fires when the total reaches the limit. Third, onTakePhoto fires on both the press-timeout path and the release path. Fourth, setting clickLocked to true makes the button ignore touches until it is set back to false.